Several binding classes in app.databinding, PosterItemBinding among them, can only be built by handing over views that were already looked up. There is no way to create one from just a binding component and an inflated root view, as other data binding classes allow. That is wanted so callers can bind freshly inflated layouts directly.

Today PosterItemBinding has one constructor. It takes an Object binding component, the root View and the cardIcon ImageView, and passes them straight to CardNumberBinding. Anyone who has only an inflated root must find cardIcon themselves, and nothing clears the view tags, sets the root tag or schedules the first binding pass. I'll add a public constructor that takes a DataBindingComponent and the root. It calls mapBindings with a count of 1 and no includes or view IDs, then hands the array to a private constructor. That constructor casts bindings[0] to ImageView, delegates to the existing constructor, clears the tag on that view, calls setRootTag(root) and invalidateAll().

I'm keeping the existing constructor as the one place that calls super, so the new path reuses it instead of copying field setup. The same shape has to go into the sibling bindings, using each one's own view count, ID table and casts. A test should inflate the poster item layout and check that cardIcon is non-null with its tag cleared, and that a binding pass is pending.